The level-text binding in AccountBindingImpl uses confusing local names. `levelTextContext` actually holds the TextView, `levelTextContextAlias` holds the Context, and the format-argument array has an unwieldy alias name. Rename them so each name says what the variable holds. Behaviour stays the same: level = experience / 1000 + 1, formatted into account_level_title.

Inside the dirty-flag 0x7 branch, the code takes `this.levelText` into a variable called `levelTextContext`, even though it is a TextView. It then takes that view's Context into `levelTextContextAlias` and builds a one-element Object array named `levelTextContextAliasObject`. The array holds `levelNumber`, which is `privateDataExperienceAlias / 1000 + 1`. The string comes from `getString(R.string.account_level_title, ...)` and is set on the view. Anyone reading it sees `levelTextContext.setText` and assumes a Context has a setText. I will rename these to `levelTextView`, `levelTextContext` and `levelTextArgs`. This is the same kind of descriptive naming being applied to the base binding constructors, such as `_bindingComponent` and `_root`.

This is a pure rename. The division, the `+ 1`, the single format argument and the `usernameText` binding all stay as they are. I need to check that every use of the old names within this block is updated. I also need to check that the new `levelTextContext` does not clash with the old meaning anywhere further down the method. An existing or simple test should pin the output: experience 0 and 999 give level 1, 2500 gives 3, and 6000 gives 7.